When a site has more categories than fit on the screen, the category picker loses selections. Categories that are checked but sit below the visible rows, such as a preselected one further down the tree, are not returned when the user applies. A tick the user sets can also be lost once the row scrolls away and its view is reused. The picker should report every checked category on apply, whether or not its row is currently on screen, and keep ticks across scrolling.

Right now the adapter only reads the preselected map. On bind it checks each row with isSelected against that map. When a row is clicked, it flips the CheckedTextView and the Category stored in the row's tag, but the map stays as it was. The fragment's getItemCount returns categoriesList.getChildCount(), and getCategory reads the tag from getChildAt(index). So apply only sees the rows that are currently laid out. Because the ListView recycles views, a toggled row that scrolls away is rebound from the unchanged map, and the toggle is lost.

The fix is to make the map the single source of truth. The click listener puts the Category into selectedCategories when checked and removes it when unchecked. bindView already reads from the map, so a recycled row shows the right state. I make isSelected package-visible so the fragment can ask the adapter directly. getItemCount then switches to getCount(). getCategory builds the Category from the adapter's cursor item through CategoryDao.fromCursor and sets selected from isSelected. Keeping state only in the view tags cannot work, because the tags are reused along with the views. The map is keyed by id, so it survives scrolling.

The tests need a site with more categories than fit on screen (ten here), including a checked one below the fold. They should pin down three things: the visible rows match the start of the expected tree, a tick survives scrolling away and back, and apply returns every checked category, including Europe off screen. The test waits also move from an exact child count to list.getCount(), with a check that at least one child is laid out.